The LocationFetcher class is harder to read than it needs to be. The constructor takes a listener parameter with a one-letter name. The location callback copies latitude, longitude and address into throwaway locals such as l1, l2, lat, lon and addr before using them. Please clean this up so the geocoding and preference-saving code reads plainly. Behaviour must stay exactly the same, including what gets persisted and when.

Right now the constructor takes a LocationListener named l and assigns it to the listener field. In the location callback, after latitude and longitude are read from the latest location in the result, the code copies them into l1 and l2 just to pass them to Geocoder.getFromLocation. Later, inside the check that address is not empty, it copies latitude, longitude and address again into lat, lon and addr, only to write them to Prefs. These locals add nothing. They are assigned from the fields and never changed, so they only hide what is going into the geocoder and into the stored "lat", "lon" and "address" keys. I give the constructor parameter a descriptive name, locationListener, and use the fields directly in both places.

Behaviour does not change. The fields hold the same values at each point. Nothing between the copy and its use reassigns them, because latitude and longitude are set just before the geocoder call and the Prefs writes come after the address has been resolved. The rule that coordinates are persisted only when an address was resolved stays as it is, and so does the null guard on countryCode. Keeping the copies as snapshots would only matter if another thread changed the fields mid-callback, and the old code did not protect against that either. There is no new logic to test. A quick manual check that the preferences still get written after a successful lookup is enough.